Several scene2d actors, including the spaceship selection widget and the tutorial player, still centre their sprites through the actor's old centre-coordinate getters. Probably after a libGDX update these are no longer the supported way. I want these actors to use the library's current API, with the on-screen placement unchanged.

In SpaceshipSelection, setCenter reads the actor's centre through getCenterX and getCenterY and passes it to players[0], players[1] and players[2]. Both TutorialPlayer variants do the same when recentring their graphics or sprite. The scene2d Actor offers an alignment-aware getter, getX(Align.center) and getY(Align.center), which should give the same value: position plus half the size. I'll use that across the board and import Align where it's needed. I could write getX() + getWidth() / 2 by hand, but the aligned getter is the library's own idiom and keeps the intent clear.

The result is still relative to the actor's parent. TutorialPlayer's step that adds only the parent's position stays exactly as it is. I'll search the project for any other callers of the old getters. A test should check that after setPosition and setSize, each player sprite's centre equals the actor's centre, and that this value matches what the old code produced.